The motion mask screen can crash or misbehave in a few edge states. If the camera object is missing when a snapshot is requested or the mask is written, the screen fails. Reading the current mask fails if fewer than 25 grid cells exist yet. Snapshot retries can also run on past the intended limit. The screen should degrade gracefully in all of these cases instead of crashing.

Today the retry branch for code 5214 checks snapshotRetries-- != 0. If the counter is ever already negative, for instance because it is decremented or reset elsewhere, that test stays true and retries go on until the int wraps. Changing the test to > 0 makes the counter an upper bound: retries stop once it reaches zero or below. requestSnapshot dereferences this.camera straight away to call isConnected and read mediaPaused. writeMaskToDevice calls setMotionMaskBits on it. If the camera field is null, which is probably possible early in the activity or after it is torn down, both throw.

I add a null check to the existing guard in requestSnapshot so it logs and returns as it does for a disconnected camera. writeMaskToDevice returns -1 when there is no camera. Callers still need a look to confirm they treat -1 as a failure. currentMask assumes all 25 maskItems exist and calls get(i) for every i up to 24. I bound the loop by maskItems.size() as well, so cells not yet built count as unchecked. I do not throw or return early, because a partial mask is the natural reading. Tests should cover a null camera in both methods, currentMask with a short list, and retries stopping at zero.